The per-device connection class is named `WeatherOn2`. The name says nothing about its role, which is owning one device's GATT services and fanning BLE broadcasts out to them. Its constructor parameters also carry a stray "2" suffix. Rename the class so that its purpose is clear wherever the services and the BLE service refer to it.

`WeatherOn2` holds one device's connection. `BluetoothLeService` creates it in `createWeatheronConnection`, after releasing the previous instance, and already stores it in a field called `weatheronConnection`. `MonitorService`, `LightService`, `HistoryService` and `OtaService` each keep a back-reference to it, typed `WeatherOn2` and set through their constructors. The "2" suffix is unclear and conveys nothing. Since the class is a connection, I'm renaming it `WeatherOnConnection` to match that field name, rather than picking something new.

This is a type rename only, with no change in behaviour. In `MonitorService` I'll change the `owner` field and the constructor parameter type. The same goes for the other services, the `BluetoothLeService` import and its instantiation, and the comments that mention the old name. While I'm there I'll drop the "2" from `deviceAddress2`, `deviceName2` and OtaService's `weatherOn2` parameter. Everything compiles or nothing does, so the real check is a clean build plus a search for any leftover `WeatherOn2` references.